Several Robolectric test classes each carry their own identical helper that settles pending work, lets a frame pass so lists lay out their rows, and settles again. I want one shared version instead, so the copies can't drift apart and new tests can just use it.

Today the Jobs test helper offers settle(), which waits until the okhttp Dispatcher has no running or queued calls and the main looper is idle. It also offers next() for the next started activity. Each screen test then defines its own frame() on top of settle(): CompanyHomeTest, ManageJobsATest, ProjectUserJobsTest, CompanyMoreJobsTest, ProjectCompanyUserTest, ProjectActivityToTest and probably others. Every copy is the same: settle, idle the main looper for 50 ms, settle again. Some copies are private, some package-private, and some lack the doc comment.

I'll make frame() a public static method in Jobs next to settle(), with java.time.Duration imported there. Each test then drops its copy and uses a static import of Jobs.frame. Those tests can also drop their now-unused Looper and Duration imports where nothing else uses them, but shadowOf remains imported. Jobs' version declares InterruptedException, which is narrower than the old Exception, so the existing callers still compile. The behaviour doesn't change, so the existing tests passing unchanged is the check.